When a returning player reaches the main menu, compensations the server holds for them are never surfaced. Only the daily entry bonus is checked there. When there is no daily bonus to show, the main menu should open the compensation box so players see and collect what they are owed.

On arriving at screen 5, the main menu may show a notice popup. Then, once the tutorial value is 0, it checks the daily entry bonus and calls fbrconfig.ResetDayGift after handling it. Nothing on this path looks at server-held compensations, so a player who is owed something is never shown it. The natural hook is the else branch of that daily-gift check. I can ask GiftServer.GetCompensations() and, if it returns anything, jump straight to screen 16 with Applet.changeNextScreenDirect(16, 1, 0, 0). Putting it in the else branch means the daily bonus keeps priority, and the two popups never race for the same frame. I also update the comment above the block to say this.

Edge cases: an empty array opens nothing. I assume GetCompensations never returns null, and that still needs a look. Screen 16 should probably be confirmed as the compensation box and checked for how it returns to the menu. A test should pin down three cases at the main menu: with a pending compensation the screen goes to 16, with none it stays at 5, and the daily bonus still shows first when both apply.